Several test classes each build a seeded gig on the stub backend with their own copy of the same lock-and-construct boilerplate, and the copies drift in defaults. Seeding a gig in tests should be one shared, consistent step, so each test only states what differs about its gig.

In ShellTest, the test that opens deep links creates a gig inline. It takes backend.lock, constructs a Gig with backend.newId("g"), omar's id and backend.now(), then sets title, category, price 3000 and a description, and stores it in backend.gigs. MyGigsTest, PostTest, GigOrderTest, GigsTest, FeedTest and GigPageTest each repeat the same pattern with slightly different defaults. I'm adding one Backend.gig(seller, title, price, more) extension to the shared test helpers. It fills the common fields: description "Done well and on time.", Graphics & Design / Logo Design, 3 days, price defaulting to 5000. A receiver lambda lets each caller set the rest.

Here I call backend.gig(omar, "Logo design", 3000), which keeps the price the test used before. The description and subcategory will change, but this test only needs the gig id for its link, so that is probably harmless. The stubs.Gig import is then unused and goes. The deep-link assertions should pass unchanged.